In missions flown with the ordinary player, such as Burma, holding full bank does not roll the aircraft over and the steepest climb does not carry on into a loop. Only the trainer does these moves. They should work in every mission, and the Burma test should check it.

Today the roll and loop logic lives only in PlayerTrainer. That includes the move state, its start conditions in computeObjectMovement (bank beyond 0.95 either way, pitch at 60 or more), its reset in initTransf and the crash override that drops the end listener. A plain Player in Burma only banks and never goes round. I am moving all of it into Player. PlayerTrainer keeps just its trigger and end reports and calls the parent methods. That way the trainer's listener behaviour stays as it is, with no second copy of the motion code.

For the test, in the Burma flight I tilt the controls back hard with current_pitch at -0.7854 and bank fully right with current_head at 0.52. Over 70 single frames I track the smallest value of element 5 of the player's matrix, the vertical part of its up axis, and assert that it drops below zero, which means the wings went past upside down. Then I level the heading again. The extra climb probably leaves the plane higher before the final dive, so I raise that loop's limit from 200 to 400 frames. It still stops early once the player is destroyed, and I still expect "defeat" and "Aircraft Destroyed".